The pulsing scale-and-fade animation in the sentence-reading fragments sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The two fragments should state this intent plainly and read the same way, without changing how the animation behaves.

In HMSentenceReadFragment the pulse effect builds a ScaleAnimation and an AlphaAnimation, gives the scale an 800 ms duration, and calls setRepeatCount(-1) on both. The sibling SentenceReadFragment does the same thing but adds a comment explaining that -1 is Animation.INFINITE. The behaviour is correct. The cost is readability: the meaning lives in a magic number, or in a comment that can drift away from the code. Using Animation.INFINITE directly makes the intent plain, so the comment in SentenceReadFragment can go. Since the constant's value is -1, runtime behaviour stays identical.

I'm limiting this to the repeat counts. The nearby as.setRepeatMode(-1) call on the AnimationSet is also a bare number. Whether -1 is even a valid repeat mode is unclear and would need its own look, so I leave it as is here. There is no behavioural change to test. At most, a check that the animations still report a repeat count of Animation.INFINITE would pin it down.